The shared UI test helpers carry dead weight and a duplicate. Dialogs has a `files(Path)` helper that nothing uses, a `data(pluginId)` helper with only a couple of callers, and a `saved()` reader hard-wired to the user preferences file. Meanwhile SettingExportImportTest keeps its own private copy of the same properties-loading logic. I want one general-purpose properties reader that works for any file, including the saved user settings, with passwords left encrypted as stored. I also want the unused helpers gone, so the test utilities stay small and don't drift apart.

Dialogs currently reads only one kind of properties file through `saved()`. It always opens `userFile()`, the preferences.properties under APPDATA, and loads it into a Properties object. SettingExportImportTest needs to read exported and imported files at arbitrary paths, so it carries its own private `load(Path)` that does the same FileInputStream-and-load dance. That is the duplication to fix.

I'll generalise the Dialogs method into a static `load(Path file)` that opens the file it is given. The test's private copy can then go, and that test probably resolves `load` to the shared one through an existing static import; I still need to check that. CorePagesTest's password check becomes `load(userFile())`, which keeps the same behaviour, and the Dialogs method's Javadoc should note that user-settings files keep passwords encrypted. I prefer this over keeping `saved()` as a thin wrapper, since a second name for the same thing is just more surface.

`data(pluginId)` only wraps `install.resolve("data").resolve(pluginId)`. Its callers are the force-preferences deletion in Dialogs and the forced-value test in CorePagesTest, so I'll inline the path at both places and drop the helper. `files(Path)` has no callers, so it goes, and with it the File and Arrays imports; FileInputStream stays in Dialogs and leaves the test file. Nothing new needs testing. The existing encrypted-password assertion and the export/import tests should still pass unchanged, which confirms that the shared reader behaves like both originals. I'll grep for any other `saved(` or `data(` callers before building.